When a title comes in more than one version, such as a theatrical and an extended cut, the player's settings panel gives no simple way to move between them. It lists sources, quality, audio and subtitles, but a viewer has to work out from the release names which cut each release is. The panel should show the title's versions as their own choice, labelled by cut and quality, with the playing one checked. Picking a version should play it, just as picking a release does.

Today the panel builds its rows from sources.value. First comes the sources' status item, then one row per release from a single SwitchSourceRowItem, with the release at index playing marked NOW PLAYING. After that come the quality of what plays, audio and subtitles. Each SourceOption already carries variant and variantLabel, but nothing groups releases by them, so a title's cuts are mixed into the release list. I want a "Version" section placed after the releases and before the quality rows, shown only when the title has more than one distinct variant.

I build the versions inside the panel from sources.value. I keep releases with a non-null variant, group them by variant, and drop the result unless it has more than one group. For each group the label is the first release's variantLabel, or the variant itself when that is missing. I also pick the group's release whose quality matches the playing release. That way moving to the extended cut keeps 1080p when 1080p is playing, and the first release of the group is the fallback. A version is selected when its variant equals the playing release's variant. Picking one calls selectSource with that release, so a version switch goes through the same path as a release pick, including the switching flag. I am not adding a separate switch flow because selectSource already handles switching. Releases with no variant are never counted as a version. When playing is out of range, no version is checked, and each group falls back to its first release.

Each row's text comes from buildSourceSubtitle, which joins the cut and the quality with a middle dot. VersionRowItem must read the option's isSelected. The test needs openPanel, which is private to SettingsPanelTest, so it has to move to a shared place. A Robolectric test should open a two-cut title and check that "Theatrical · 1080p" starts out checked. It should then pick "Extended cut · 1080p", wait for the panel to close, reopen the panel, and check that the extended cut is now the checked row.